Dragging one item out of a two-item folder onto the home screen should leave the other item in the folder's old cell and remove the folder from storage. The current test for this never performs a drag. It takes the item out of the folder model directly, so it cannot catch problems in the real drop path, where the folder's own bookkeeping after the drop may disagree with the folder being replaced. I want this scenario covered through the real touch and drag flow, with the database and the workspace both checked. Any bug the test exposes should be fixed.

The test `lastItemLeftTakesTheFolderCellAndTheFolderRowIsDeleted` builds a folder holding "Alpha" and "Beta" and starts the launcher. It then calls `info.remove(dragged, false)` on the `FolderInfo` and idles the main and worker loopers. After that it checks three things: the database row for the kept item sits at cellX 2, cellY 1; the folder row is gone; and a `BubbleTextView` occupies that cell. This only exercises what happens when the model loses an item. It skips the drag itself, the drop on the workspace, and the folder's drop-completed handling.

In the real flow, after a drop the folder re-adds items if needed, clears `mDeleteFolderOnDropCompleted`, and calls `updateItemLocationsInDatabase()` without any condition. If the drag took out the second-to-last item, the folder may already have been torn down and replaced by its remaining item, which now has a desktop position. Writing locations at that point would probably put folder-relative positions back into the database for an item that no longer belongs to the folder, or touch rows that no longer exist. I'll confirm what `mDestroyed` covers. If it is set once the folder is replaced, then skipping the location update when the folder is destroyed is the narrow fix: a replaced folder holds no rows any more. I'll keep the later check that posts a cleanup when `getItemCount() <= 1` and the folder isn't open. That cleanup is what performs the replacement when it hasn't happened yet.

For the test, I'll drive a real drag instead of touching the model. I'll click the `FolderIcon` to open it, idle the main looper, and collect the `BubbleTextView`s inside `mFolder.mContent`. I'll take the first one as the dragged view and save the id of `contents.get(1)` as the kept item. I'll aim the drop at the center of the bottom-right cell of desktop page 0, using the cell layout's padding, `mCountX`, `mCountY`, `mCellWidth` and `mCellHeight`. I'll convert both the source and the target points into drag-layer coordinates with `Utilities.getDescendantCoordRelativeToAncestor`. Then I'll send ACTION_DOWN at the source and call `performLongClick()` on the dragged view to start the drag. Two ACTION_MOVEs at the target follow, so the drag controller registers movement and the target cell, and then ACTION_UP. A small `touch` helper will build and recycle each `MotionEvent`.

Starting the launcher on a fresh Robolectric app probably shows a first-run terms screen, which would block the workspace and swallow the touches. So `start()` will write `pref_first_run_welcome` as false to the default shared preferences before building the activity. That affects every test in the class, which is intended, since none of them is about the welcome flow.

Edge cases: the bottom-right cell must be empty on page 0 and different from the folder's cell (2, 1). Otherwise the drop could land on the folder or be rejected. The fixture setup should make sure of that, and I'll check it. Both loopers need idling after the drop, because database writes run on `LauncherModel.sWorkerThread`.

The renamed test should pin down four things. The folder row is deleted. The kept item's row is at cellX 2, cellY 1. A `BubbleTextView` now sits in that cell on the page. And the view in the bottom-right cell carries the same tag as the dragged view, which proves the drop really went through the workspace. The imports for `FolderInfo` and `ShortcutInfo` are no longer needed, and `Utilities` is needed instead.